The PDF-to-image success screen's share handler still depends on `ads.AdHelper` to check whether the service is available before sharing. That helper is being retired across the app. The share action should use the app's current helper instead, so this file builds and keeps working once the old helper is gone.

Today `PdfConvertClickHandler` takes the share branch when no delete is in progress. It logs the tool event, then bails out if `AdHelper.service` is null. Otherwise it builds the share message and starts `ShareFileWithoutSelf` through `AppHelper.startCoroutine`. The only tie to the `ads` package is that one null check and its import. The same migration is happening elsewhere: `ImgToPDFChooseAction` moves `setAdShown` to `app.ui.AppHelper`, and `BaseDocActivity` now calls `app.ui.AppHelper.applyTheme`. So `app.ui.AppHelper.service` is the natural replacement here.

This file already refers to `app.core2.AppHelper` fully qualified and uses an unqualified `AppHelper` for `startCoroutine`. Importing `app.ui.AppHelper` would clash, so I'll write the `service` reference fully qualified and drop the `ads.AdHelper` import. The guard must still return early when the service is null, so sharing stays blocked in that case. A test should check that sharing doesn't start with no service and does start when one is present. I should also check that no other files still import `ads.AdHelper`.